When the video device list is fetched again, a device index that supported MJPEG or YUV in an earlier fetch is still counted. A fetch can then report success, and the current video can fall back to a device that no longer exists or qualifies. Success and the fallback should rely only on the latest fetch.

Today getVideos resets currentIndex to -1 but leaves firstSupportVideoDevIndex alone. The existing comment says only reset() clears it. So the success check in the fetch callback (a non-negative result plus checkVideo()) can pass because of a supporting device remembered from an earlier response. getCurrentVideo can also fall back to that stale index, which may now point past the end of the rebuilt list or at a different device. The simplest fix is to clear firstSupportVideoDevIndex to -1 at the start of getVideos, next to currentIndex. That makes every fetch start with no supporting device until the parser finds one. Asking callers to call reset() first would be easy to forget.

Edge cases: an empty or failed response now leaves the index at -1, so checkVideo probably fails. A -2 partial parse keeps whatever index was set before the parse failed. I still need to look at how checkVideo and getCurrentVideo handle -1. A test should fetch a list that contains a supporting device, then a list without one, and check that the second fetch is not a success and has no fallback device.